Clean up redundant casts across the codebase. In the subscription list adapter's view holder, the results of findViewById are cast to View even though the call already returns a View. The casts add noise and trigger lint warnings, so they should go. Behaviour must not change.

In the view holder setup of SubscriptionListAdapter, mViewLine and view_line_bottom are assigned from mView.findViewById with an explicit (View) cast. findViewById already returns View, or a generic type inferred as View here, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. I'm dropping those two casts and keeping the TextView casts nearby, because those narrow the type. Whether they are also redundant depends on the compile SDK, and that is a separate decision I don't want to mix in. The same cleanup is happening elsewhere, for example dropping the (IMainView) cast on mView in MainPresenter, where the generic BasePresenter already types the field.

Edge cases are none. The bytecode is the same, and null handling doesn't change. No test is really needed beyond a compile check and confirming the divider views still bind.